The cart screen's subtotal calculation and order submission are hard to follow because the local variables have names that say nothing or say the wrong thing. Two one-letter doubles hold quantity and price. A short abbreviation holds the currency label. A variable called "array" holds a plain order ID string, and the status variable is capitalised like a type. Please give these values names that match what they hold, so the pricing and checkout code can be reviewed and changed safely. The subtotal, the request sent to the server and the handling of the response must all behave exactly as they do now.

In the subtotal block, each cart item's quantity and price come in as strings. I parse both to doubles, multiply them and add the result to `total`. That total goes into `cart_amount`, is formatted with the `" 0.00"` pattern and shown after the `R.string.KD` currency text inside bold HTML. In the order submission, I build a JSON object with `customer_id`, `order_source` set to "Android" and `cartItemArr`, then put it under `data_arr` next to `mod` = "CART_ORDER". The response handler reads `status_message`. When it equals "Success" in any case, it takes `order_id` from the `success` object, saves it to shared preferences and logs it, then either shows a toast for an empty ID or starts `CheckOutScreen`.

None of this logic is wrong. The names are the problem. `d` and `d1` hide which value is the quantity and which is the price, and that matters when checking the multiplication. `rs` is an unclear abbreviation for the currency label. `jobjt` says nothing, although the key it is stored under already names it. `Status` reads like a class. `array` is the worst: it is a string order ID, so anyone reading the empty check or the preference write will be misled. I will rename each local after its role: quantity, price, currency, the data payload, status and order ID. The `.toString()` call on the `optString` result is redundant because it already returns a String, so I will drop it.

I am deliberately keeping this to renames. The code also invites larger work, such as pulling the subtotal loop into a helper or reshaping the response parsing. Doing that here would mix behaviour risk into a change that should be purely about readability. The JSON keys, the format pattern, the HTML string, the preference key "order_id" and the comparison strings all stay exactly as they are.

There are two edge cases to confirm. First, `optString` returns an empty string rather than null when the key is missing, so dropping `.toString()` cannot introduce a null. The empty check still catches a missing ID. Second, I still need to look at the class for fields with the new local names. A local would shadow such a field, which would not change behaviour inside these blocks but could confuse readers. No other file references these locals. A test should cover the subtotal text for a known cart, for example "2" × "1.250" giving 2.50 after the currency. It should also check the exact request payload keys and values, and confirm that a "success" response saves the order ID and moves to checkout while an empty ID does not.